The 1v1 game screen draws the player's and opponent's remaining counts by adding a bare 16 to the count to reach the digit glyphs in the unit-type texture. That number is unexplained and easy to get out of step with the asset layout. The digit lookup should use the asset class's own named offset for '0', with no change to what is drawn.

Right now the render path in TwentyFourGameScreen1v1 calls mUnitTypeAsset.getTextureRegion with getPlayerRemain() + 16, and does the same for getOpponentRemain() when opponentCompletedRect is not null. The 16 is where '0' lands under the minus-32 character mapping the texture uses. Only the comment says so. If the glyph layout in UnitTypeAssets ever moves, this call site silently draws the wrong glyph. UnitTypeAssets probably already has ZERO holding that index, so I'll use UnitTypeAssets.ZERO for both the player and opponent lookups and leave the asset class alone. I'll still check that ZERO really is 16 before relying on it.

I'm not adding a helper that maps a count to a region. That would be a bigger change than replacing a literal, and the two call sites are next to each other. I'll reword the comment so it points at ZERO. Rendering doesn't change: counts 0 to 9 still draw their digit, and counts of 10 or more still index past '9'. The comment says so, and this change doesn't fix it. A useful test checks that getTextureRegion(ZERO + n) is the glyph for digit n for n from 0 to 9.